The my-location button handler calls the location service through opaque single-letter methods (a, b, d, f). It is hard to tell what it checks or does. The calls should read clearly and match the descriptive names the location service now uses.

When the my-location button is pressed, onMyLocationButtonClick builds a LocationService and tests mLocationService.a(). If that passes, it builds a LatLng from b() and d() and moves the camera at zoom 16. If not, it calls f(). Going by the surrounding code, a() is the availability check, b() and d() are latitude and longitude, and f() is the enable-location prompt. The names do not say so. The LocationService methods are being renamed to isLocationAvailable and askToEnableLocation, and RouteMapFragment is being changed to call askToEnableLocation. So this listener should use those names, plus getLatitude and getLongitude.

I only rename the calls. The branch logic, the zoom value and the false return, which still lets the map run its own my-location action, all stay as they are. I still need to confirm that getLatitude and getLongitude exist with those exact names in LocationService. A compile check, or a test that the button still moves the camera when location is available and prompts when it is not, pins this down.